The word-card tests for the dictionary only cover the bundled Alphabets category, where every letter is locked for a free user. Nothing checks a category the app downloads from the content server. Those categories behave differently: their first five words are free and the rest are locked. They also load their pictures and sounds from files on disk rather than from the bundle. We want a test that opens the downloaded Colors category and checks that each card shows the right word and its own picture, and that the lock shows only from the sixth word on. It should also check that tapping a free card speaks that word's sound file and that tapping a locked one opens the unlock dialog.

Right now the test class opens the dictionary from the home screen in English and goes straight to the Alphabets tile at position 12 through `openAlphabets`. The `@Before` setup makes the user free and has the test server refuse content packs, because unpacking them is slow and the alphabet doesn't need them. So the downloaded-content path (images and sounds read under `Global.folderLocation`, and the free-first-five rule) is never exercised.

To cover Colors, which sits at position 0 in the category grid, I first generalise the helper into `openCategory(main, category)` so the grid scroll and the click take a position. The two existing tests then pass `ALPHABETS`. The bigger need is that Colors must actually be downloaded before the dictionary opens. I plan to let the content requests through for this one test only by removing "/content/" from the server's refused set. I also want `openDictionary` to take a readiness condition, `Utils.checkDownloadedCategory(COLORS)`, and poll it in 100 ms idles up to 150 times, asserting it holds before tapping the carousel. The no-argument version passes a condition that is always true, so the other tests keep their timing.

One trap: the download index, `Global.currentIndexCategoryDownload`, is a static, and an earlier test's app may still be downloading in the same JVM. Its callbacks could move that index while this test runs. Setting the index to 18 ends that chain, and I believe ContentDownloadTest handles the same problem this way, though I should confirm that. Then I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has shown zero active tasks on three consecutive 100 ms checks. That wait is capped at 100 iterations so a stuck task can't hang the run. Polling idles is simpler than hooking into the download code, and it keeps the production code unchanged.

For the assertions, the strip should hold eight cards: red, blue, green, yellow, orange, purple, pink and black. Each card's title should match its word. Each card's bitmap, taken from its `BitmapDrawable`, should be `sameAs` the file decoded with `BitmapFactory` from `Colors/<word>.img` under the image folder. Comparing the actual pixels proves each card shows its own picture, not just some picture. The lock view should be GONE for indices below 5 and VISIBLE from there on. The view pager should hold 5 pages, only the free words.

Next comes the sound check. I delete `sound_word` in the cache directory, click card 3, and idle. Then I check that the pager moved to item 3 and that the cached file's bytes equal `English/yellow.snd` under the sound folder. Deleting the file first ensures a leftover from another test can't satisfy the check. Finally, clicking card 5, the first locked one, should bring up `UnlockLiteNew`.

Edge cases to keep in mind: the readiness wait must fail loudly with an assertion instead of silently opening an empty category. The refused set is probably re-seeded by the `@Before` for each test, so removing "/content/" shouldn't leak into other tests, but that still needs a look in the harness. Besides the helper rename, I'll update the class Javadoc and the `@Before` comment to mention that Colors lets packs through. I also need the new imports: Bitmap, BitmapFactory, BitmapDrawable, AsyncTask, ImageView, TextView, Global, ThreadPoolExecutor, BooleanSupplier, and assertTrue.